On My Finance's Transfers tab, tapping a transfer that is waiting for approval does not work. That row always tries to open the approval detail using the transfers screen's navigation, even when the user is still on My Finance, so the tap fails instead of going anywhere. Tapping a pending row there should take the user to the transfers screen, which is what My Finance already does with its own pending rows. On the transfers screen, tapping a pending row should still open its approval detail.

In the pending-approval tab, getNavDirection turns a Detail direction into TransfersFragmentDirections.actionTransfersFragmentToPendingApprovalDetailFragment with the pending item and type, no matter where the tab is hosted. When the same tab sits inside My Finance, the nav controller's current destination is my_finance_fragment. That action probably only resolves from transfers_fragment, so navigating with it fails. I could add a My Finance action straight to the approval detail, but My Finance already sends its pending rows to the transfers screen. Sending this row there too keeps the two entry points consistent. So when findNavController().currentDestination?.id equals R.id.my_finance_fragment, I return MyFinanceFragmentDirections.actionMyFinanceFragmentToTransfersFragment(). Otherwise I keep the existing detail action, which also covers a null destination.

I base the check on the nav destination, not on the host fragment's type. The history and scheduled tabs currently decide with parentFragment is TransfersFragment, and I am switching them to compare the current destination against R.id.transfers_fragment. That way all three tabs pick their directions from the controller that actually runs the action, and the TransfersFragment imports become unused there. Tests should pin down both routes. A pending row tapped in My Finance's Transfers tab should land on transfers_fragment. The same row tapped on the transfers screen should open the approval detail.